The RA side has no way to learn, for a customer, whether any of its wearers' inventory lines still have garments to be returned, whether for replacement or because the maximum or the free quantity was decreased. It also cannot get the garment identities (item, chip or barcode, product, size and inventory line) of the personal, non-pool items worn by the wearers of a set of customers. Both lookups are wanted from the wearer persistence layer, so that RA can check pending returns and match scanned garments to wearers without loading whole wearer object graphs.

The wearer delegate, PDWearer, implements IPDWearer and answers many wearer queries with hand-written SQL on the transaction's connection. It closes result sets and statements in DbUtils.close and passes failures to ExceptionHandlerServer.handle. Nothing in it yet answers "does this customer have returns pending" or "which personal garments do these customers' wearers have". RA needs both, and the DTOs for RA live under obvatia.dto.ra, next to the existing WearerInventoryModDTO. I am adding two methods to IPDWearer and implementing them here in the same style as the neighbouring methods.

For the pending-returns check, the quantities sit on WEARERINVENTORY in QTYTOBERETURNEDREPLACEMENT, QTYTOBERETURNEDDECREASEMAX and QTYTOBERETURNEDDECREASEFREE. The inventory delegate writes these columns along with the other line fields. A line belongs to a wearer employment, and I reach the customer through the employment's distribution point and that point's department, because the check is keyed by the customer number and not by a customer ID. Any of the three columns can be null, so I wrap each in NVL and test whether their sum is greater than zero. A single count query is cheaper than loading the lines, and a yes/no is all the caller needs. The method returns true only when a row comes back with a count above zero. If the handler does not rethrow, it falls back to false.

For the garment IDs, the personal items are the UNIQUEITEMNONPOOL rows. Each carries its wearer employment and, possibly, the inventory line it counts against. Joining to UNIQUEITEM gives the primary ID, product and size definition. Joining employment to WEARER gives the customer. The caller passes a list of customer IDs, which can be long, so I build the IN clause with ABSUtil.prepareConditionsForSqlInSplitted, as other delegates do for customer lists. I then bind each ID in order. I order by customer and primary ID so the result is stable and easy to group.

There are edge cases. A null or empty list returns an empty list without touching the database, which also avoids producing an empty IN condition. The values are read with getLong, so a null WEARERINVENTORY_ID (an item not tied to a line) or a null size arrives as 0 in the DTO. Callers have to treat 0 as "none". The customer comes from the wearer, while the pending-returns count goes through the distribution point's department. That difference is deliberate, because each method follows the path that matches its key, but I should keep it in mind if the two results are ever compared.

Besides this file, IPDWearer needs both declarations. GarmentIdDTO needs to exist in obvatia.dto.ra with setters for id, primary ID, customer, product, size definition and wearer inventory. I only import GarmentIdDTO here, so ABSUtil is probably already imported in this file, and I still need to confirm that. The RA service that calls these methods also has to be wired in.

Tests should pin down several cases. A customer with only zero or null return quantities gives false. One line with any single positive quantity gives true. Lines of another customer number are ignored. For the ID list, a null or empty input gives an empty result. Pool items are excluded. Each DTO field maps to the right column, including 0 for a missing inventory line. The ordering is by customer then primary ID, and it holds across a customer list long enough to make the IN clause split.